The Siglo TV video mapping code does not compile. The calls that build the grouped video block, the ad banners and the video note models use argument names that no longer match the parameters those UI models declare, so the whole module fails to build and the TV section cannot ship. I want the mappers brought back in line with the current models, without changing what the screen shows: the same videos in the same order, the same banner slots and sizes, and each note field carrying the same source value as before.

Today `toSigloTvNoteUI` assembles the list in a fixed order. The first top video comes first, then a medium-rectangle banner, then the rest of the top videos. After that come the grouped inner block, a large banner, the first five middle videos, and a large banner. Finally a randomly chosen A/B/C banner is inserted periodically. `toVideoNoteUiModel` copies a `Video` into a `VideoNoteUiModel`. Every one of these constructor calls uses named arguments: `items` for `GroupedTvVideo`, `bannerId` and `adSizeType` for `TvAdBanner`, and `cover`, `hour` and `url` for the note model. The models now appear to declare `videos`, `adId`, `adSize`, `coverUrl`, `dateFormatted` and `urlWeb`, so Kotlin rejects every one of these calls.

I could rename the model properties back to the old names. That would spread the change to every adapter and view holder that reads those models, so fixing the callers is the narrower route. I could also switch to positional arguments, but that hides mistakes when two adjacent `String` fields swap. I'll keep named arguments and only change the names. The values stay as they are: `cover` goes into `coverUrl`, `dateFormatted` into `dateFormatted`, and `urlWeb` into `urlWeb`. Once the parameter names say this, the doc comment explaining that "hour takes dateFormatted and url takes urlWeb" no longer matches the code, and I'll drop it. The `InnerTvVideoUI` call is positional and stays as it is. The clock-based id on the grouped block, the `take(5)` on the middle list and the shuffle for the periodic ad also stay untouched. This is a rename only, with no change in behaviour.

The same kind of drift exists next to this file and has to be fixed together, or the build still fails. The player view model calls `getRelatedVideosUseCase` with `videoId` where `noteId` is expected, and it fills `listOfNews` where the state now holds `videoNotes`. The player fragment calls `url.buildEmbeddedHtml()` as an extension, and it passes `videoUrl`/`videoTypeEnum` to `onVideoUrlReceived`. `VideoNavigationData` relies on `@Parcelize`, but probably no parcelize plugin is applied to the build. It needs a hand-written `writeToParcel` and `CREATOR` that read and write the fields in declaration order.

A test should pin down the mapping itself. Given a `Video`, the resulting note should have `coverUrl == cover`, `dateFormatted == dateFormatted` and `urlWeb == urlWeb`. For the TV list, it should check that the banners after the first top video and around the middle videos have the expected `adSize` values, and that at most five middle videos appear. A round trip of `VideoNavigationData` through a `Parcel` is also worth covering.